Many UI layout lines carry trailing "// CONSTANT: …" comments that only restate the literal offsets, sizes and counts already in the code. They add noise and drift out of sync when values change. Drop them across the UI classes, StatsCategoryMenu included, without changing any layout values.

In StatsCategoryMenu the constructor places the ViewItemsMenu with a CENTER_LEFT alignment and a 20 offset, then calls setItemsOffset with UiHelper.getH(-40.0f). Each of these lines ends with a "// CONSTANT:" tag that repeats the literal. The line above already explains the 20 in prose, so the tag adds nothing. The same tags appear across other UI classes: StatsTab, MapLocationPin, RaceTickBar, UpgradeMenu, DistanceResourcePanel, ModelInfoPanel and TournamentStageItem. I am cleaning them up together so the codebase stays consistent.

I could pull the numbers out into named static fields, as the tag seems to invite. But most values are used once and are already next to a descriptive comment, so extra fields would only add indirection. I keep the explanatory comments, like the one about the 20 offset and the note on one tab per StatsCategory. Only the tag comments go. Nothing compiles differently, so a test only needs to confirm the layouts are unchanged.